The Hibernate setup code in HibernateUtil is inconsistent about how it refers to Hibernate's settings constants. Some calls use the short name `Environment` (for URL, USER, DRIVER, PASS), while others spell out the full package-qualified name for CONNECTION_PROVIDER, DEFAULT_SCHEMA and DEFAULT_CATALOG. This adds noise and makes the session-factory configuration harder to read and review. The references should be uniform, without changing which settings are applied or their values. The related persistence code has similar leftovers that need tidying.

In HibernateUtil, the service registry is configured in two places that matter here. The live-connection path puts a DatamartConnectionProvider under the connection-provider key, calls configure(), then applies the default schema and, for SQL Server, the default catalog. The URL-based path applies URL, USER, the schema and catalog, DRIVER and PASS. Within one block, the code names the same Environment class in two ways: plain `Environment.URL` next to `org.hibernate.cfg.Environment.DEFAULT_SCHEMA`. Since the short form already compiles for URL and USER, `Environment` probably already resolves to `org.hibernate.cfg.Environment` through an import. I should confirm that the import really points there and not at some other class called Environment. If it did not, the short form would mean a different constant.

The fix is to use the short name everywhere. Fully qualifying every reference would also be consistent, but it runs against what most of the file already does and makes the lines longer. The keys and values do not change. The ordering also stays the same: settings applied after configure() still override hibernate.cfg.xml, and that ordering is what the existing comment depends on. The SQL Server-only catalog branch keeps its condition too.

Alongside this, DatabasePersistence declares its field as `org.hibernate.Session`; it can use `Session` if that resolves to the Hibernate type. A criteria handler imports jakarta `Order` without using it, so that import can go. Behaviour should not change at all. The existing tests that build a session factory for both the connection path and the URL path, including an MSSQL configuration, should still pass with the same schema and catalog settings. A successful compile is the main check.